Visibility calls across the app pass bare integers (0, 8, 4) to setVisibility, which makes it hard to tell which state a view ends up in and easy to mix up. The calls should read as the named Android visibility states, without changing behaviour.

In StudentExamsClickListener, the click handler checks tvAnalysis and calls setVisibility(0) when the view is currently gone (getVisibility() == 8), otherwise setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken at runtime. The trouble is readability: several files even carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE" so readers can follow them. Using the framework constants says the same thing directly, and it cannot drift the way a comment can.

I'll swap only the setVisibility arguments here and leave control flow and the Intrinsics null checks untouched. The getVisibility() == 8 comparison could get the same treatment, but I'm keeping this change to the setter calls. The same replacement goes through the other adapters and activities, including View.INVISIBLE for 4 in PlantDetailsActivity. Files that don't yet import android.view.View need that import. Since the constants equal the old values, behaviour is identical, and the existing UI tests should pass unchanged. A check could confirm that the analysis view still toggles between visible and gone.